The comments in the share-extension dialog's layout code refer to a call, composer.q(true), that the code does not make. The code actually closes each layout node with composer.endNode(). The comments should name the real call so that anyone keeping the open and close calls paired is not misled.

In ShareExtensionDialogLambda, two comments explain how the layout nodes are balanced. Four nodes open in turn: the outer column, the row, the icon box and the text column. The comments say each composer.q(true) closes the latest one, and that the final composer.q(true) after the description closes the outer column. The code right next to them opens with composer.startReusableNode() and closes with composer.endNode(). The comments therefore name a method that a reader cannot find here, which is a problem because the whole point of the note is to keep opens and closes paired and in order.

The fix only changes wording. Both comments will name composer.endNode(), and the rest of their explanation stays exactly as it is. No code or control flow changes, so nothing else needs editing and there is no behaviour for a test to pin down. I still need to check whether other comments in the file mention q(true).